The ad helper object has fallen out of step with the ad and fragment code around it. Its native-ad refresh and interstitial wrappers still call helper names from before the rest of the ad code was reorganised. Native ads should refresh when none is loaded, interstitials should show and then run the close callback, and the project should build again.

When the user is not pro and `nativeAdNow` is null, the native-ad path launches a coroutine on `Dispatchers.IO`. The first entry point calls `refreshNativeAdInBackground` and the second calls `refreshNativeAdNormInBackground`. Both wrappers, `showAppInterstitialAd` and its normal variant, launch on `Dispatchers.Main` and call `presentAppInterstitialAd` or `presentAppInterstitialAdNormal`. The ad helpers are probably being renamed elsewhere at the same time. The fragments are also moving to the `currentActivity` / `screenName` / `onAdClosed` argument names, which match this object's own signature. So these call sites have to follow the new names or the build breaks.

I am pointing both native entry points at the single `refreshAdNorm` instead of keeping a renamed non-"norm" twin. That means the first path now takes the same refresh route as the second. I still need to check that this refresh handles the fragment, the `isDetached` flag and the frame layout that the first path passes. The non-null branch, which updates the view on the main thread, keeps its current code, and `playerActivity` stays unused.

A test should confirm three things. With no cached ad, a refresh is triggered for the given frame layout. A pro user triggers nothing. Each interstitial wrapper still ends by calling `onAdClosed`.